The search result wrapper exposes its result-kind code as an "identifier". That reads like an id for the wrapped store, product, category or sale, but it only picks which of the four kinds the row holds. Callers in the search list and its tap handling compare it against 1–4. It should be named for what it is, so readers stop mistaking it for an entity id.

Right now ObjectSearch keeps an int field called identifier. It is set in each of the four constructors, one each for Store, Product, Category and Sale, and returned by getIdentifier(). The field comment already says the caller supplies it and nothing checks it against the held object. SearchAllAdapter reads it to choose which section of the shared row to show: 1 product, 2 store, 3 sale, 4 category. It also returns it as the sticky header id. SearchAllFragment switches on it to handle taps. Next to nameIdentifier and the getId() calls on the wrapped objects, "identifier" looks like a key, and that is the confusion. I'll rename the field, the constructor parameters and the accessor to type/getType(). I'll update the field comment to match.

I'm leaving it as an int rather than bringing in an enum. The adapter's getHeaderId returns a long straight from this value, and the fragment's switch uses the bare codes. Keeping the int means the header grouping and tap handling act exactly as before. Every call site has to move to getType(): the four branches and getHeaderId in the adapter, and the switch in the fragment. Any other code that builds ObjectSearch, probably where search results are assembled, needs a look, though positional constructor calls are unaffected. A test should check that getType() returns the value passed to each constructor. It should also check that getHeaderId still groups rows by that code.